When the character list for this switch case is still empty, the code reads its first element and crashes with an IndexOutOfBoundsException. An empty list should instead just leave no character selected, so this path keeps working without taking down the app.

In the branch of SwitchRunnable's switch that fills `characters` (possibly saving debug bitmaps along the way), the code ends by calling `UserManage.setSelectedAPCharacterTaskId(characters.get(0).taskId)` with no check. The comment there already admits that an empty list makes this throw IndexOutOfBoundsException. That can probably happen when the target yields no characters, and then the runnable dies before reaching `break`.

The smallest fix is an `isEmpty()` check around the call, with the comment updated to say that nothing is selected in that case. I'm not adding a fallback task id or clearing the previous selection. The code gives no sentinel value, and whatever was selected before simply stays. Whether later code expects a valid selection still needs a look. A test should run this case with an empty list and expect no exception and no call to the setter. With a non-empty list, the first entry's taskId should still be selected.